The enabled-status check in the inner strategy setting save validator hard-codes the string "1" as the "enabled" value when it looks for other active settings on the same bill. The check should use the shared enabled-status definition instead, so it keeps matching what the platform means by "enabled". The same cleanup is being done in sibling validators and services.

In InnerStrategySetSaveValidator, when a field is an account basedata prop and its base entity is in acctEntitys, I query ifm_strategysetting for other settings with the same bizbill.number. The filter requires enable equal to the literal "1" and excludes the current record's id. That literal is a magic value. If the meaning of "enabled" is ever defined differently, this check would quietly stop finding conflicting settings. BaseEnableEnum in kd.tmc.fbp.common.enums already carries that meaning, and the unregister service and the proxy account validator are switching to it too.

So I import BaseEnableEnum and compare against BaseEnableEnum.ENABLE.getValue(). Nothing else in the query changes. Behaviour stays the same only if that value is the string "1", which I should confirm before relying on it. A test would save two settings for the same bill that share an account property, and check that the conflict is still detected against the enabled one and not against a disabled one.